The "miss" mark is labelled "Abs" in the test fixtures, while the product's users expect the Russian school convention "н" for an absence. The averages tests should use the label users actually see, so they exercise the real absence label.

AveragesTest builds its VALUES fixture from MarkValue entries, and the "miss" entry carries "Abs" as its second field. The validity test then asserts that "Abs" is rejected as a typed mark, while the code "miss" is accepted. The label is probably switching to "н" elsewhere in the project, most likely wherever mark values are defined or shown. If so, the fixture no longer mirrors real data, and the negative assertion checks a string users will never type.

I'll swap "Abs" for "н" in both the fixture and the assertFalse check. Keeping the two in step matters. The test should pin down that typing the display label "н" is still invalid, and that only the code "miss" or a number within the marks passes. I want to confirm the Cyrillic literal survives the source encoding. The other fixture entries and the numeric cases such as "4.5", "2,5", "7" and "1" stay unchanged.